The login screen's view delegate sets visibility with raw integers. It uses 0 for shown and 8 for hidden on the Honor, Huawei, Alipay and WeChat entries. The doc comment has to explain what those numbers mean. The progress bar code does the same thing. Anyone reading or reviewing this code has to remember Android's internal values to know what the screen does. I want these places to say visible or gone by name, so the intent is obvious and the comments no longer need to decode numbers. Behaviour must stay exactly the same.

In onViewCreated, each third-party login entry (llPlHonorLogin, llPlHuaWeiLogin, llPLAliPayLogin, llPlWX) gets a local visibility value. The value is 0 when the matching page flag is set and 8 when it is not. Every entry gets its click listener either way. WeChat writes the rule the other way round: it starts visible and switches to hidden when wechatEnabled is false. The outcome is the same. The method's doc comment spells out "(0, VISIBLE)" and "(8, GONE)" because the literals tell the reader nothing.

The fix is to use the framework constants View.VISIBLE and View.GONE. They equal 0 and 8, so nothing changes at runtime. I could collapse the if/else blocks into ternaries, or reshape WeChat to match the others. That would mix a restructuring into what should be a pure readability change. It would also make review harder, so I keep the control flow as it is and only swap names. Once the constants say what they mean, I cut the number explanations from the doc comment. This file already uses View, so it probably needs no new import.

The same raw values appear in ProgressController.showProgress and AnimatorEndListener.onAnimationEnd. I change those too, and they each need an android.view.View import. Other places that pass raw visibility integers probably need a look as well. A test should check that each entry is VISIBLE when its flag is true and GONE when it is false. It should also check that a listener is attached in both cases.